While performing a checklist, tapping one of an item's photos does nothing. It should open that item's photos full screen, starting at the photo that was tapped, so drivers can see the details before they judge an item. The screen has also fallen out of step with the pager adapter, equipment model and view model it uses, so it no longer builds. It should go back to working as before: previously checked items restored, the equipment name shown, send errors reported, and items marked failed after a defect report is filed or skipped.

Right now `PerformCheckFragment` builds `PerformCheckAdapter` with named arguments (`items`, `failedItems`, `itemFragment`, `owner`). After a defect report it writes into `adapter.itemStates.results` and `itemStates.defectReported`. It reads `name` and `type` from `equipmentToCheck` and observes `viewModel.brideVexState`. None of that matches the current adapter. The adapter is a Java class whose constructor takes the items, a `Map` of checked items, a `CheckItemListener` and a `ChecklistView`, and it exposes a `summaryState` with parallel `results` and `incomplete` lists. Kotlin cannot use named arguments when calling a Java constructor, so I pass the four arguments by position and pass the fragment as both listeners. I still need to confirm that the fragment's class header implements `CheckItemListener`.

The missing feature is the image tap. `PerformCheckImagesAdapter` now takes a `ChecklistView` and, from `onImageSelected`, calls `listener.onImageClicked(images, position)`. `ChecklistView` is the interface for this screen and now declares that method. So the fragment overrides it and navigates with `navigateSafe(ActionFullscreenImages(position, images.toTypedArray()), null)`, the same way it already navigates to the defect report. I could have written a separate listener object, but the fragment already owns the nav controller and is the screen `ChecklistView` describes, so implementing it on the fragment is simplest. The image list must reach the fullscreen screen in the same order as the carousel, so the passed position points at the tapped photo.

The per-item state changes meaning, not just its name. `defectReported` recorded whether a report exists. The adapter documents that an item is incomplete only when its checked entry exists with completed false. So when the report comes back with a result, the item is NEGATIVE with `incomplete = false`. When the report is skipped, the item is still NEGATIVE but `incomplete = true`. The values are inverted relative to the old flag, and I have to watch that rather than copy them across. Both branches index by `viewModel.itemCount`. The constructor fills each list once per item, so indexed assignment works as long as `itemCount` stays below the item count. I should check that this holds on the last item.

The restored checked items change source too. The adapter looks them up with `checkedItems.get(item.id)`, so it needs the id-keyed `checkedItems` from the `SendCheckUiModel`'s checklist, not `items`. The constructor already handles a null map and missing entries: those items start unchecked and not incomplete. That covers the case where the defect-request flag is absent or the view model's last event is not a success.

Some other changes follow. The equipment label and the defect-report action now read `equipmentName` and `equipmentType`. The error observer moves to `checkStepErrors`, and I cast its value to `AppError` for `showFragmentError`. The emitted type is probably broader than that, so I need to check what the LiveData carries; otherwise the cast could throw. The `setDefectReportingSkipped(false)` path and the generic error title stay as they are.

Tests should cover these points. Tapping the second of three photos navigates with position 1 and the same three URLs in order. Returning from a filed report marks the current item NEGATIVE and not incomplete. Skipping the report marks it NEGATIVE and incomplete. Checked items with no map entry start unchecked. A send error shows the "something went wrong" title.